The shared list adapter and row delegates sit in a package with the meaningless name `b` under the UI package. Anyone reading or extending the adapters can't tell from the name what that code is for. The package should have a descriptive name that reflects its role in list rendering, and every screen adapter that depends on it should keep working.

This adapter imports `ActionItem` and `DelegationAdapter` from `ui.b.adapter`, and its row delegates from `ui.b.viewholder`. Those delegates are `CancelButtonDelegate`, `ClickableTextDelegate`, `HeaderDelegate`, `ListItemDelegate`, `NoIconDelegate` and `StoreDelegate`. `MainMenuAdapter` depends on the same package for `CheckBoxDelegate` and `RadioDelegate`. The name `b` says nothing, so I am moving the whole tree to `ui.list`, with `adapter`, `viewholder` and a `model` subpackage for item types like `PlainTextItem`, `TextItem`, `TitledActionItem` and `LabeledIconItem`. Changing the package declarations alone would break every importer, so each consumer's imports have to move to `ui.list` at the same time.

I keep the class names and behaviour unchanged. The delegates still use the shared onClick and do not touch selection, and headers still register no click listener. That way the move is a pure rename. The imports from `ui.details` (`AppointmentConfirmationFactory`, `StoreDetailsFactory`) stay as they are. Nothing should still reference `ui.b` afterwards: I still need to check other Java files, and any reflection or keep rules that name the old package. A build that compiles, plus a quick render of the menus, should confirm nothing changed.